The device list presenter no longer builds. The contract it implements, the device view it drives and the device list model it calls have all been renamed, and the device capability source now lives in a different package. The presenter still overrides, calls and imports the old names. It should compile against the current interfaces and keep exactly the same behaviour on load, search, refresh, delete, unshare and play. Callers also need a public way to load and show the full device list, since the all-devices load is private today.

The presenter implements a device list contract and talks to a view and a model, and all three interfaces have new method names. On the contract side, loadDevicesByType, release, refreshDeviceList, getDeviceCount, isManualRefresh, updateDeviceOnlineOfflineState, deleteDevice, setManualRefresh, searchDevice, startPlay, requestDeleteDevice and onDeviceListResult are now setModeType, clearMode, refreshMode, getModeCount, isModeEnabled, saveModeValue, removeModeDevice, setModeChecked, setModeName, applyModeBundle, openModeDevice and setModeState. The import of DeviceCapsSource moves to sdk.push.caps, which matches the other presenter that uses it. Until all of this lines up, none of the @Override annotations on the twelve renamed methods hold.

On the model side, the async query the handlers rely on is loadDevicesAsync, declared on IDeviceListModel and inherited by DeviceListModel4. The synchronous search becomes loadDevices with the same arguments, so setModeName still passes isLikeName true and still runs on the calling thread. The count comes from getCloudDeviceCount. Removing the local cloud row by id is deleteDeviceById, removing rows by serial number is deleteChannelsBySn, and the handler-based delete is removeDevice. I map each call one to one and keep the arguments as they are.

The view mapping is the part I have to get exactly right, because several of the new names read oddly next to what they replace. showLoading becomes setDeviceRefreshing, refreshDeviceList becomes showDevices, and updateView becomes refreshDevices. onDeviceListLoaded becomes hideDeviceList, onRefreshFinished becomes setDeviceEmpty, setRefreshing becomes setDeviceEditable, onRefreshSuccess becomes showDeviceEmpty, confirmDeleteDevice becomes removeDevice, and onDeviceDeleted(device) becomes showDeviceDetail(device). Why the view chose these names is unclear. My job is to follow the renamed view interface slot for slot and not to reinterpret what each call does. So the places and order of the calls stay as they are: the refreshing indicator is cleared before the isViewActive check, a result arriving during a fast double click is still dropped, and codes 40004 and 40005 still end the refresh without a toast.

I considered adding forwarding methods under the old names instead of renaming, but the contract no longer declares them, so they would be dead code and the overrides would still fail. A straight rename is cleaner. The comments name the methods they depend on, so they need the same renames, or they will point readers to names that no longer exist. That covers the notes that this.device is set by openModeDevice and that failed refreshes finish in setModeState.

For the missing entry point, I add a public showDevicesView that calls loadDevices(false). With false, a successful load skips the search-finish call, which is right for a plain display. setModeType keeps its current difference: it does not call hideDeviceList on success, as its own comment says. The delete flow keeps depending on openModeDevice having stored this.device before the 20000 result, and other implementers or callers of the renamed contract and view probably need the same update.

A test should pin down the callback mapping. A successful load calls showDevices and hideDeviceList, and setDeviceEmpty(true) only when searching. A failed search calls setDeviceEmpty(false). A blank query shows an empty list without touching the model. A delete result of 20000 calls deleteDeviceById with the stored device's cloud id and then showDeviceDetail with that same device. The test should also check that showDevicesView triggers loadDevicesAsync for DeviceType.all.